The root-list refresh reports success or failure to its callers through bare message codes, 1 for success and 0 for failure. Every handler repeats the literal 1. We want one shared, named meaning for these outcomes so senders and receivers stay in agreement and the code reads clearly.

Today IFLoginInfo sends 1 on success and 0 on failure, whether from refreshData or from the loadFail callback. In this main-page activity, the handler for refreshRootList has a `case 1` branch: it reloads rootList from IFLocalHistory and looks up the node by id again. The same literal appears in the index, second-index, collections and pad fragments. Nothing links the sender's 1 to each receiver's 1, so changing one side would quietly break the other. I'll add shared success and failure constants in IFConstants and have both sides use them. I prefer this to a separate constant in each class, which would split the meaning again.

The handler here switches on `msg.what`, so the success constant must be a compile-time constant. That means static final with a literal initializer. Each receiver should keep treating any other value as failure, and the comments that spell out "1" need updating. A test should check that a refresh with a null root list sends the failure code and a successful one sends the success code, matching what the receivers check.